The agent misbehaves when it is not created from an Activity. With an application or service context, network type, Wi-Fi details and RAM figures fall back to defaults, and Bluetooth is never detected. If core initialization fails once, every later agent silently skips initialization instead of retrying. A malformed or short core version string crashes with an index error instead of the normal version-mismatch error. If the shared device-info map already holds any entry, such as a DeviceID, the one-time static device fields are never filled in. Device reports should be accurate from any context, and failures should be recoverable and clearly reported.

The constructor sets `agentInitialized = true` and `telemetryEnabled = false` before it calls `core.initializeWithEvents` and `reportDevice`. If either call throws, the catch turns it into `AGENT_INIT_FAILED`, but the flag stays set, so no later constructor ever retries. I want both assignments after the try block, so they only happen once both calls succeed. On failure `telemetryEnabled` then keeps whatever value it had before, which seems right because nothing has been initialized yet. The check and set are not atomic, so if agents can be built on several threads at once, two could both initialize. That was already possible and this change does not address it, but it is worth a look.

`checkVersion` assumes the core version string contains "CWS:" and that the text after it is at least as long as `jarVersion`. If "CWS:" is missing, `indexOf` returns -1 and the substring starts at the wrong offset. If the remainder is short, `substring(0, jarVersion.length())` throws. The short case escapes as a runtime index exception instead of `VERSION_NOT_MATCHED`, and a missing marker does too when what remains after offset 3 is short. I want to guard both cases: use an empty string when the marker is absent, and only truncate when the remainder is long enough. The existing equality comparison then reports the mismatch through the normal path.

The network reporting takes the ConnectivityManager and TelephonyManager from `activity` and the WifiManager from `getActivity()`. With a non-Activity context these are null, so the catch stores defaults. Because the method already receives `context`, I will use it for all three, and get the WifiManager through `getApplicationContext()` so it is not tied to an Activity's lifetime. The Bluetooth branch uses `checkCallingPermission`, which only reports a grant while handling an IPC call from another process. For the app's own code that check probably never passes, so Bluetooth is never reported. `checkCallingOrSelfPermission` matches the network-state check just above it, and it is what I want here. The same Activity dependency affects `physicalRam(getActivity())` and `availableRam(getActivity())`, which store 0 without an Activity. Both should take `context`, and the comment on `physicalRam` should no longer claim an Activity is required. I still need to confirm that those helpers accept a plain Context.

The static `deviceInfo` map is filled with fixed device fields only when `size() <= 0`. As the existing comment notes, other entries such as a DeviceID can reach the static map ahead of this point. When that happens the whole block is skipped, and version, OS, kernel, RAM, disk and fingerprint never appear. Clearing the map would discard the DeviceID, so I would rather test for a key the block itself writes. `screenHeightKey` should work as that marker, but I need to confirm it is put unconditionally inside that block. If it is written conditionally or elsewhere, the block could run again on every call.

The per-call entries after the block, rooted status, available RAM and disk and the network fields, keep being refreshed on every call. Only their context source changes.

Tests should cover five cases:
- A core that throws on the first initialization and succeeds on the second should see `initializeWithEvents` called twice.
- Version strings without "CWS:" or shorter than the jar version should produce `VERSION_NOT_MATCHED`, not an index exception.
- A report built from an application context with Wi-Fi or mobile up should show the real link type and a non-zero RAM figure.
- Bluetooth should be reported when the permission is granted to the app itself.
- A `deviceInfo` map that already holds a DeviceID should still gain the static fields once.